Tapping Play on this screen can open several penalty rounds at once. The tier checks are independent, so every band whose points threshold and lives condition hold launches its own round. Each launcher also seems to start its chosen screen a second time after its switch. The result is a stack of extra activities and repeated finish calls from one tap. One tap should open exactly one round: the one from the last matching check in the order written, which is the round the player sees today anyway. The same fix is being applied to the sibling screens.

Right now playGameListener turns on the three lights and then runs a long series of separate if blocks in ascending order of points. Some blocks are gated on currentLife. Every block whose condition holds calls a launcher directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. The first check is points >= 0, so penaltyintro runs on every tap with non-negative points. Most taps therefore reach several launchers. Each launcher picks a random case and builds penaltyIntent. The cases end with finish() and break, and the bodies probably start the activity there too. After the switch, each launcher calls startActivity(penaltyIntent) and finish() again.

So there are two causes. The first is that several launchers fire per tap. The second is that each launcher repeats its start-and-finish after the switch, even though the cases already finish. The doc comment on penaltyintro says one case always replaces the empty Intent, so the trailing call only repeats work the case has done. I will delete the trailing startActivity/finish pair from all five launchers. I still need to check that every case really starts its own intent before finishing; if one does not, it needs that start call.

For the multiple launches, the obvious fix would be to rewrite the ladder as an else-if chain checked from the top down. The ladder is hundreds of lines of hand-tuned thresholds and life gates, though, and reordering it invites mistakes. I would rather keep every condition exactly as written. A choosingPenalty flag will be set and chosenPenalty reset to 0 before the first check. While the flag is set, each launcher only records its number (1 to 5) and returns. After the last check, the flag is cleared and a switch on chosenPenalty calls the recorded launcher for real. The launch that wins is then the same one that would have ended up on screen before: the last match in written order. The listener's doc comment needs updating to say this.

There are some edge cases. If points is negative, no block matches and chosenPenalty stays 0, so the switch does nothing; as far as I can tell nothing launched before either. The flag has to be cleared before the final switch, or the real call would just record again and return. Each tap resets both fields, so a value cannot carry over from a previous tap. The launchers may also be called from elsewhere in this class. Outside the listener the flag is false, so they behave normally. I still need to confirm that nothing else sets the flag.

The same pattern applies to the other MainActivity screens that share this ladder. Each gets its own pair of fields, the guard at the top of each launcher, the final switch, and the trailing start/finish removed. Their comments currently talk about every match starting a screen, and those need the same rewording.

A test should check that one tap starts exactly one activity and calls finish the expected number of times. It should pick points and lives values that satisfy several bands, including ones with different life gates, and confirm the started screen comes from the tier of the last matching check. It should also confirm that negative points start nothing. Finally, calling a launcher directly outside the listener should still start exactly one screen.